The "ask the audience" lifeline in free mode sometimes shows a wrong answer with a higher bar than the correct one. The correct answer gets the largest draw, but the leftover percentage given to one of the wrong answers can end up bigger. For example, when A is correct the leftover for D can reach 49 while A can be as low as 40. The poll should always favour the correct answer, keep the four values summing to 100, and keep the spread random. Otherwise the lifeline misleads players.

In each branch of the audience-vote code, the correct answer gets a random value. Two wrong answers get smaller random values, and the last wrong answer gets whatever is left of 100. The comment in the A branch gives the bounds: A is drawn from 40 to 59, and the remainder for D ranges from 12 to 49. So D overlaps A's range and can beat it. The other three branches are built the same way, with the remainder landing on D, A, D and A in turn. I probably need to treat all four alike rather than trust that only the A case overlaps.

The simplest fix is to compare the remainder with the correct answer's vote right after it is computed, and swap the two if the remainder is larger. A swap keeps the sum at 100 and uses only values that were already drawn, so nothing goes negative or out of range. It also needs no change to the random bounds. Redrawing in a loop would also work but adds an unbounded retry. Narrowing the ranges so they can never overlap would make the poll less varied. The comparison is strict, so if the remainder exactly equals the correct vote, no swap happens and the graph shows a tie. That case deserves a thought. The graph reads the variables later, so it picks up the swapped values with no change there.

Other free-mode activities probably share this copy-pasted logic and need the same guard. A test should run each branch many times and check that the correct answer's vote is never below any other vote and that the four values always sum to 100.